The main board's message handler has misleading names and needless temporaries. In the "show previous move" case, the square that gets highlighted is called firstSquare, even though it holds the last move's target. It is then copied into a second local for no reason, and the sound case copies msg.arg1 into a local before using it. Clean this up so the code reads honestly, with no change in behaviour.

In case 2 the handler starts with {-1, -1}, which marks "no last move". If NotationView.game has a last move, it replaces that with the file/rank of lastMove.getTo() in the controller's flipped orientation. It then assigns the result to a final lastDest and passes lastDest[0] and lastDest[1] to setSelected. The name firstSquare suggests an origin square, which is wrong. The extra final copy does nothing, because the array is not captured by any lambda or inner class. I'll rename the variable lastTarget, drop the copy, and call setSelected on it directly. In case 10 I'll pass msg.arg1 straight to playSound.

This fits the other renames in the project, such as controller instead of move and fen instead of ficsBoards. None of this should change behaviour. The -1 default is still used when there is no last move. showPreviousMove still runs whether or not game is null. A test should check that setSelected gets the flipped target square, or -1/-1 when there is no move, and that playSound gets arg1.